When a saved leave is opened for editing on the subordinate apply-for-leave screen, the spinners do not reliably show the saved values. Sometimes the leave type, year, faculty or binary selection falls back to the first entry, depending on which server response happens to come back first. The user then has to reselect everything, or may update the leave with wrong values without noticing. Edit mode should always restore every spinner to the leave's stored selection, whatever order the responses arrive in. The same problem affects the cancellation screens, which should behave the same way.

Today onCreate fires YearSpinnerList, FacultyList, StaticSpinnerList, GetBalance and Binarylist together whenever there is a connection, whether or not we are editing. In edit mode GetLeaveData runs as well. All of these are asynchronous. The selection logic is split between two places. GetLeaveData's handler stores values such as getBinary_id, then immediately tries to select the binary spinner by looping over binary_id, and only after that stores the dates. The list handlers try to preselect from fields that GetLeaveData fills. The outcome depends on arrival order. If Binarylist has not answered yet, binary_id is empty, the loop finds nothing, and spn_binary is set to position 0. If a list answers before GetLeaveData, its preselection compares against fields that are not set yet. The existing comments already admit this.

The cause is a missing dependency. The list handlers need the loaded leave, but nothing makes them wait for it. My fix orders the work. In edit mode onCreate skips the five requests, and GetLeaveData's success handler issues them once it has stored the leave's values, just after fromdate_to_be_send and todate_to_be_send. Non-edit mode keeps the current behaviour. The binary preselection moves out of GetLeaveData and into Binarylist's response handler. It runs there, guarded by getIsEdit() being "1", before arrayAdapter_binary.notifyDataSetChanged(). At that point getBinary_id is set, and the handler runs after the list has been handled.

I considered a second approach: keep the parallel requests and have each side retry the selection when it arrives, or count completed responses. That would put selection code in two places per spinner and make the shared progress dialog harder to reason about. Making the lists wait for the leave is simpler and matches how each handler is already written. The price is a little extra latency in edit mode.

There are edge cases. If GetLeaveData fails or returns no data, the lists are never requested in edit mode, so the spinners stay empty. I think that is acceptable when the record itself cannot be loaded, but it is worth a second look. The offline path is unchanged. The shared progress dialog still closes on the first response that carries a body, and that may now be GetLeaveData's own response, so I need to check that the dialog handling still looks right. SubApplyToCancelLeaveActivity and ApplyToCancelLeaveActivity have the same race. Their list requests should also be deferred until GetCancellationLeaveData has filled the fields their handlers use. I will update the onCreate comments so they describe the new ordering.

A test should save a leave, open it from the list screen for editing, and wait until the reason field is filled and spn_typeofleave shows a position above 0. It should check that the date field holds the loaded year, then update and confirm the stored row changed. The same flow should be covered on the subordinate and cancellation list screens, along with checks on row status, the detail dialog and delete.